In the optional-packages list, each row has a checkbox, and the chosen rows are collected in `selectData`. Choices do not survive scrolling. If a user unchecks a package that starts checked, scrolls it off screen and back, it is checked again and counted as selected again. A row that reuses the view of a locked, always-selected package can stay locked and show the locked background. Rows with an unexpected status code show whatever state the recycled view had. Each row should start in its intended state once, keep the user's choice while scrolling, and be locked only when its own status says so.

Right now `getView` applies the initial state every time a row is bound. Codes 0, 1 and 3 call `setChecked(true)` and put the row's user into `selectData`. Code 2 calls `setChecked(false)`. Any other code leaves the recycled checkbox as it was. Code 0 also makes the checkbox unclickable and sets the locked background, but nothing ever reverses that. When a row scrolls back into view, its initial status wins over the user's choice, and the selection is put back into the map. There is a subtler problem too. The `setChecked` calls run while the recycled view still has the previous row's listener attached, so they can fire that listener for the old position. That listener probably adds or removes an entry in `selectData` under the wrong row.

My fix is for the adapter to remember which positions it has already shown, in a per-instance set. On the first bind of a position, I apply the status rule: 0, 1 and 3 start checked and are recorded, and every other code now starts unchecked instead of inheriting stale state. On later binds, the checkbox just mirrors whether `selectData` holds that position. `selectData` is already where the choices are collected, so it is the natural source of truth, and I don't need a second per-row state. Before any `setChecked`, I clear the old listener with `setOnCheckedChangeListener(null)`, so binding never changes the map through a stale listener. The new listener is then attached after the state is set, as before.

Locking needs to be its own step. If the recycled checkbox is unclickable, I make it clickable again and clear its background. Then, independently of the first-show check, code 0 re-applies the lock every time, so a locked row stays locked when it comes back. Because a locked row can't be toggled, its `selectData` entry from the first show should still be there, so it shows as checked on return. I'll confirm the listener body doesn't remove it some other way.

One edge case is that the shown set is keyed by position and belongs to this adapter instance. If the underlying list were replaced under the same adapter, positions would carry the old choices. That is worth checking against how the list is refreshed. A test should check several things. Unchecking a code-1 row, scrolling it away and back keeps it unchecked and out of `selectData`. A code-0 row stays checked and locked. A row that reuses a locked view becomes clickable with no locked background. An unknown status code starts unchecked. Binding a recycled view does not change the entry for the row it previously showed.